Several shared helpers used by the ZalleRio screen and other ECU screens have names that don't say what they do. CommUtils.getString sounds like Android's own getString, but it falls back to a default. ParseUtils.readJsonFile and parseList hide what they read and return. On the adapter, isAllValueValid, getParameterList and getExcelBeans don't reveal that they check ranges, return only the rows to save, or convert rows. DateUtils.formatNow and ExcelExporter.writeExcel are similarly vague. I want these helpers to have names that describe their behaviour, with every caller updated. Nothing the user sees should change.

The ZalleRio activity leans on a handful of utility calls, and each name suggests something slightly different from what the call does. Every dialog button label comes from CommUtils.getString(R.string.ok, "") or getString(R.string.cancel, ""). Next to Android's Context.getString, that reads like a plain resource lookup and hides the fallback to the second argument. ParseUtils.readJsonFile("parameters.json") feeds a raw string into new JSONArray, so it probably just reads asset text and parses nothing. ParseUtils.parseList is used at four levels of zalleRioAreaConfig.json (the top-level list, continents, areas, gridProfiles), and each time it yields a List<Map<String, String>>. The name says neither of those things.

The adapter calls are the most misleading. isAllValueValid gates the save path, and the message shown on failure is protection60_valuenotallow, so it is really a range check. getParameterList is described as empty when no parameter row is selected, so it returns the saveable subset, not the whole list. getExcelBeans builds export beans from the rows, which is a conversion, not a getter. DateUtils.formatNow("yyyyMMddHHmm") produces the twelve-digit stamp in the export file name. ExcelExporter.writeExcel writes the list of beans into titled sheets under the Downloads/APsystems path.

I will rename these helpers where they are defined and update every call site in the same pass. I am not keeping the old names as deprecated forwarding methods. Two names for one behaviour is the confusion I am trying to remove, and a hard rename lets the compiler find every caller I miss. A wrapper-only approach would leave the vague names as the obvious ones to reach for. The new names are getResStringOrDefault, readAssetText, parseStringMapList, isAllInRange, getSaveableItems, toExcelBeans, getCurrentDate and exportList. Each states either the fallback, the input source, the return shape or the selection rule.

Behaviour must not move. The update path still needs the same three outcomes. If every value is in range and something is selected, the protection60_confirm dialog appears. If the values are in range but the saveable list is empty, protection60_noselected appears. If any value is out of range, protection60_valuenotallow appears. The area config walk still reads "continents", "areas" and "gridProfiles" from the first element. The export still treats a null or empty bean list as "nothing selected". The file name keeps the twelve-digit timestamp, and the sheet titles still come from ecu_parameters and ecu_data with "" as the default.

Other screens call the same helpers. DiyScanActivityByEcu and SystemCheckActivityByEcu build their OK buttons with the string helper, so they need the new name too. Other users of the parse, date and export helpers elsewhere in the project still need a search. I should also check that no library method with the same new name is being shadowed.

For tests, a build with no references to the old names is the first check. Beyond that, I want to pin down a few things. Button labels should be unchanged, and the "" default should apply when a resource is missing. Parsing a small area config should give the same continent, area and profile lists and codes. getCurrentDate with "yyyyMMddHHmm" should return twelve digits. Saving with nothing selected should show the no-selection dialog, and an out-of-range value should show the not-allowed dialog.